When group search finds ten or fewer groups, it returns them unsorted, in hash order, and ignores the caller's groupLimit. For example, limit 3 with 8 groups returns all 8. The result should always be ranked by document count and cut to groupLimit, however few groups there are.

The code in groupSearch builds recommendationList from the group counts. Then it returns early whenever the size is at most DEFAULT_TOP_N, so sorting and truncation only happen above ten groups. That shortcut is the whole bug: small result sets skip both the ordering and the limit. I'll keep an early return only for an empty list, where there is nothing to sort. Every non-empty list then goes through the Collections.sort by count descending and is cut to groupLimit. A groupLimit of 0 or below still yields an empty list, and a limit above the size just returns everything sorted. The comments describing the old rule have to be rewritten too.

The parallel collector in ParallelMultiGroupingSearch claims the same rule and has the same DEFAULT_TOP_N shortcut, so it needs the identical fix to stay consistent. I should check whether DEFAULT_TOP_N is still used anywhere afterwards. A test should build a few groups with distinct counts, for example three documents tagged with overlapping values, and call with limit 2. It should assert exactly two results, the most frequent group first.